Image URLs are built by gluing a hard-coded host string onto a server path, with different literal hosts spread across adapters and activities. The host used for loading files should come from one central, switchable place, so that changing the file server or environment doesn't mean editing every screen.

In ProCheckDetailPhotoAdapter the cover image is the last entry of the split list. It is loaded by concatenating a literal host string with that path and passing the result to Glide. Many other adapters and activities do the same thing, each with a literal host, though some of these literals repeat across files. Because the host is baked into each call site, pointing the app at another file server means hunting down every copy. I will route the prefix through a single helper, ApiHelper.fileHost, which takes the existing literal as an argument. That keeps behaviour identical wherever the helper returns its input, while still giving one point of control. Rewriting every call site to one shared constant would force an immediate decision about which of the differing hosts is correct, and I want to defer that.

The concatenation itself stays as it is. Paths still need a leading slash, and the empty-list branch and view recycling behave as before. Every other screen that loads images this way has to change too: the photo adapters, the user-centre and VIP activities, the member list adapters, and the engineer activity. A test should check that fileHost, given a host, yields the expected prefix, and that the cover URL is that prefix followed by the last path.